The length limits on string fields in the API entities do not work. The category, name, default value and options of CustomAttribute, and string properties of the goods, goods category, composition, specification and shipping address types, carry a numeric constraint that is meant for numbers, not strings. Validation of text length against the Schema limits should actually apply to these fields.

The getters in CustomAttribute, such as getCategory, getName, getDefaultValue and getOptions, are annotated with javax.validation's @Max, using the Schema length constants. @Max constrains the numeric value of a number. It does not constrain how long a String is, so these limits do not do what they claim. Depending on the validator, a String annotated with @Max is either compared as a parsed number or reported as an unsupported type, and neither is a length check. The same mistake runs through GoodsComposition, GoodsSpecification, Goods, GoodsCategory, GoodsData and ShippingAddress. The constraint meant here is @Size(max = ...), which counts characters. So I swap each @Max on a String getter for @Size(max = ...) with the same constant or literal. I keep @NotEmpty and @NotNull as they are, and I replace the Max import with Size wherever Max is no longer used. Min stays where it is still imported.

Because @Size ignores null, optional fields like getDefaultValue still accept null, and required ones still rely on @NotEmpty or @NotNull. In one GoodsSpecification, getName uses the literal 128. Its comment names the annotation, so the comment has to be updated as well. A test should validate a string exactly at the limit, which should pass, and one character over, which should fail. It should also check that null on an optional field passes.